The tile map layers are positioned with their own private calculation of the camera's pixel position, separate from the camera pixel offset the rest of the screen uses. When the two disagree, even by a pixel or for one frame, the background and object tiles drift, jitter or sit slightly off relative to everything else drawn on screen. All tile layers, including the background pass, the object layer with its seven special tiles and the foreground layer, should be placed using the same camera pixel offset as the rest of the scene, so the world stays aligned while scrolling.

Both tile drawing routines currently derive a screen offset from the fixed-point camera position after clamping the visible range: `drawOffsetX = cameraX >> 8` and `drawOffsetY = cameraY >> 8`. Every `drawImage` call then places a tile at `col * 48 - drawOffsetX, row * 48 - drawOffsetY`. This covers the first pass that draws `GameCanvas2.loadTile(1, tileIdx)` for indices above 0, the `layerIdx == 2` branch with its generic tiles above `GameData.objectTileLimits[mapType]` and the `object1` through `object7` cases, and the later branch that may load from tile set 2.

The problem is that this offset is a second copy of something the class already has. `camPixelX` and `camPixelY` are accessible here, probably fields inherited from `GameScreen`, and are most likely what other drawing code uses to turn world coordinates into screen coordinates. If those fields are ever computed differently from a plain `>> 8`, for example rounded, clamped to map bounds, shaken, or updated at a different point in the frame, then tiles and everything else on screen are placed from two different camera values. That shows up as tiles sliding against sprites or a one-pixel wobble during scrolling. Even when the values happen to agree, having two sources for one quantity invites that bug later.

My fix is to drop the local `drawOffsetX`/`drawOffsetY` in both methods and subtract `camPixelX`/`camPixelY` directly in every tile draw call. I could instead keep the locals and initialise them from `camPixelX`/`camPixelY`. That would be a smaller textual change, but it keeps an extra name that suggests a separate calculation, and a later reader might "fix" it back to `cameraX >> 8`. Using the shared fields directly makes it obvious that tiles follow the same camera as the rest of the scene. I also prefer this over changing how `camPixelX` is computed to match the tile code, because the tiles should follow the scene, not the other way around.

There are things I still need to check. I have to confirm that `camPixelX` and `camPixelY` are updated from the camera before these tile routines run each frame; otherwise tiles would lag a frame behind. The visible range, `startTileX` and `startTileY` clamped at 0, is computed earlier in each method, probably from `cameraX`/`cameraY`. If `camPixelX` can differ from `cameraX >> 8` by more than a fraction of a tile, the first or last column might not be drawn at a screen edge, so that computation deserves a look too. If `>> 8` was also giving floor behaviour for negative camera values, I need to know whether `camPixelX` behaves the same way near the map's top-left corner.

Nothing else in these methods needs to change. The tile size of 48, the anchor `MirroredGraphics.LEFT | MirroredGraphics.TOP`, the index checks and the `objectTileLimits` split all stay as they are. Only the source of the offset changes, and it has to change consistently in every draw call in both methods, or one layer will be misaligned with the others.

A test should set the camera to fixed-point values with nonzero low bits, including values near zero, and assert that each tile lands at exactly `col * 48 - camPixelX`, `row * 48 - camPixelY`. It should also check that all three tile passes, and the seven object tiles, produce the same offset as any sprite positioned from the same camera fields, so the layers stay aligned with each other and with sprites while the camera moves.